The video goods picker screen no longer builds, because the shared listener interface, the JSON list helper and the request-cancel call it relies on have been renamed or moved. It should build and behave as before: list the goods and cancel the pending goods request on exit.

Right now VideoGoodsAddActivity imports OnItemClickListener from app.core.common.callback. It turns the info array into GoodsBean items with JsonUtil.toList, and in onDestroy it calls CoinApi.cancelRequest("Shop.GetGoodsList"). The sibling code now takes OnItemClickListener from app.core.common.interfaces and parses lists with JsonUtil.parseArray, as GoodsAddXcxView does. The other screens cancel through a method named cancel. So I point the import at the interfaces package, switch to parseArray, and call CoinApi.cancel. That CoinApi.cancel exists with a String tag still needs a look.

Behaviour should stay the same. A non-empty info array is still joined with Arrays.toString into bracketed text and parsed. A null or empty array still yields an empty ArrayList. The cancel tag "Shop.GetGoodsList" matches the tag that searchGoods sends, so cancelling still reaches that request. A test should check that a non-empty info array parses into the same GoodsBean list as before, that null or empty input gives an empty list, and that onDestroy cancels the "Shop.GetGoodsList" tag.